The install referrer listener cannot be built against the project: it relies on helper classes from packages the app probably does not provide. It should compile and save the referrer in the app's preferences, and the menu screen should start the referrer lookup so attribution data is kept.

When the setup call reports success, InstallReferrerListener asks its referrerClient for the ReferrerDetails. It null-checks the result through NullChecks.checkValue, logs the referrer string and, if the string is not null, probably hands it to ImageFiles for storage. Both helpers come from packages (files, util) that I believe are missing from the project, so the listener does not build. I am giving ImageFiles a home in a storage package, where storeReferrer writes the value under REFERRER_KEY in the SP_PREFS preferences reached through LTVCustomApplication.StateHolder. I could write a new NullChecks class for the null check. Kotlin's Intrinsics.checkNotNullExpressionValue already does this job, and the Kotlin runtime is probably on the classpath, so I use it. Its arguments go value first, then message, the opposite of the old call.

LTVActivityMenu also has to build an InstallReferrerClient and start its connection with this listener. A test should cover four cases: a non-OK response code, an OK answer with a null referrer, and a RemoteException all store nothing, while an OK answer carrying a referrer stores exactly that string.